The spam text permission view model takes the education-screen flag and the permission setup state as a different subject type from the one the spam text permission tracker uses. These are presumably meant to be the same shared values. Both should use one common reactive value holder so they can be wired together consistently.

Right now SpamTextPermissionViewModel declares isSpamTextEducationScreenShown and permissionStateProvider as rx BehaviorSubject. SpamTextPermissionTracker, which is moving to app.reactive.ValueSubject, takes the same two values plus isSpamTextFeatureEnabled. If both classes are meant to share one instance of each value, their declared types have to match. Otherwise the wiring that creates them probably can't hand the same object to both. So I'm switching the view model's import and those two constructor parameter types to ValueSubject. I'm leaving Scheduler and the other dependencies alone.

Next I need to check how the view model reads and writes these subjects, for example value access or onNext. Those calls only work if ValueSubject offers an equivalent API. The dependency setup and any tests that build the view model with a BehaviorSubject probably need updating too. A test should confirm that a value the tracker publishes is what the view model observes, for both the education flag and SetupState.